The time-range getters in ActivityOperationFactory (getStartTime, getEndTime, getLimit) cast each value they read from the params map to String even though it already comes back as a String. The redundant casts add noise and probably trigger warnings. They should go, with behaviour unchanged.

Each getter reads a key ("startTime", "endTime", "limit") from timeRangeFilterParams.getParams(). It casts the result to String, checks it with TextUtils.isEmpty, and then parses it with DateUtil.dateFromString or Integer.parseInt, or returns null. The casts only make sense if getParams() returns a raw or Object-valued map. I'm dropping them on the basis that it is typed with String values, so they do nothing. I should confirm that signature before relying on it, because if the map were not String-valued, removing the casts would stop the code compiling.

I'm not adding a generic helper or changing the parsing. Keeping the edit to the three reads keeps the change minimal. Missing or empty values still return null, and getLimit keeps its try block around Integer.parseInt. Existing tests that cover null, empty and valid values for each getter should pass unchanged. The main check is that the code compiles without the casts.